Two problems on the in-app browser screen. When a logged-in user's page is reloaded with their token, any query parameters before "token=" are lost, so pages open with the wrong address. And when a user backs out of or closes a recharge page, the screen leaves at once. Ask them to confirm giving up the recharge first, so a stray tap doesn't abandon a payment.

When a session token exists and the current URL contains "token=", the activity splits the URL on "=" and rebuilds it as the first piece plus "token=" and the new token. The first piece ends at the first "=" in the whole URL. If an earlier parameter such as "a=1" exists, the rebuilt URL is cut off inside that parameter. Splitting on "token=" keeps everything up to the token key, which is what the rebuild means to do. If the token is followed by further parameters, those are still dropped, because only the first piece is reused. A test should check that a URL with parameters before the token keeps them after the reload.

On the recharge path, the callback either opens MainActivity, or clears rechargeMode and clicks tv_close or iv_back, depending on close. I want that second branch to show ConfirmRechargeDialog and run the existing reset-and-click code only from its give-up callback. Moving the code into the callback means dismissing the dialog leaves rechargeMode set and the page open. The dialog currently has only a protected constructor that passes null to Dialog. It needs a public constructor that takes a Context and an OnGiveUpListener, keeps the listener and uses the transparent dialog style. Tests should confirm that no navigation happens until the user gives up, and that it then goes the same way as before.